The airport guide screen tests check that buttons navigate and popups open, but never that the buttons and rows display the right words. A departure link, the fast-track benefit button, the emergency contact row or a prohibited-item FAQ could show blank, wrong, or too-early text and the suite would still pass. I want the tests to also confirm what the user reads. Each button should show its label. The emergency popup should offer a dialable number. FAQ rows should show their questions and keep answers and the desk number hidden until a row is opened.

Right now each test in AirportGuideScreensTest starts an IntroActivity through AppStart.menu, finds a fragment, clicks a view by id and checks where that leads. That means a started activity's data string, a TablePopup from ShadowDialog, a dialog text found through Screens6Host.latestDialogTexts, or the visibility of a FAQ description block. None of these checks looks at the text the views render. So a missing or swapped string resource, or a label bound to the wrong view, would go unnoticed. That gap is what I want to close.

For the departure page I can use the Screens6Host.texts helper on the tool_arrow_2 view and compare it to a one-element list holding departure_checkin_section_link_2. Checking for exactly one text pins down that the button carries its own word and nothing else. Screens6Host.texts is probably a helper that collects visible TextView strings under a view. I should confirm it returns a List, that it works on a single view, and whether it skips hidden children, because the FAQ assertions depend on that.

In the fast-track test, btn_fast_track_benefit is probably a TextView, so I can cast it and compare its text with departure_fast_track_section_desc_3_2. The popup the button opens already checks for that same string, so the button's label and the table's content now match. I keep performClick on the same reference, which avoids a second lookup. I also need to import android.widget.TextView.

For the emergency page, before the click I check that the fragment's texts include disabled_emergency_section_link_4. After the click I read tv_popup_button_call_number from the latest dialog and require it to match digits and dashes. I don't compare against a fixed number, because that would break whenever the number changes. The pattern still catches an empty field, since it needs at least one character, and it catches placeholder text.

The prohibited-item FAQ needs more care. Before any row is opened, the texts should contain prohibited_item_faq_3, and tool_arrow_1 must not be shown, because the desk's number belongs with an answer. I use isShown rather than getVisibility because the arrow probably sits inside a collapsed description block. isShown accounts for ancestor visibility, so it says what the user actually sees. After opening row 3, the texts should include prohibited_item_faq_3_desc. That only proves something if the helper ignores hidden views, otherwise the check would pass even before the click. I need to verify that behaviour in Screens6Host before relying on it.

No production code changes here; this only tightens the tests. I also need assertFalse available in this test class; if it isn't statically imported already, the import list needs it. The existing navigation and visibility assertions stay as they are. The new checks sit next to them, so a failure points either to the rendered text or to the behaviour.